Interstitial ads sometimes fail to appear. AppLovin can be treated as ready when no ad has actually loaded. A network choice outside the handled cases does nothing and stalls the ad rotation. Any selection should end with an ad attempt or a move to another network.

Today showAppLovin only takes the reload-and-fall-through path when appLovinFailed is set. If the flag is clear but loadedAd is still null, probably because the preload never finished or was never started, the code goes on as if an ad were ready. I want the null check folded into the same condition, so a missing ad takes the path that already exists for a failure. That is better than adding a separate branch. I should check that the later code never dereferences loadedAd without this guard.

The network switch handles cases up to 10, and there is no default. Any other value silently shows nothing and the chain stops. A default that calls decideNextAdNetwork keeps it moving. I still need to make sure decideNextAdNetwork cannot keep choosing an unhandled value and recurse forever. A test should cover an out-of-range selection and the case of a null loadedAd with the failure flag clear.